When CustomShapeTextView is inflated from XML, the circular background does not appear: the paint is never set up for those constructors. When the view is not placed exactly at its margin offset, the disc is drawn shifted or clipped instead of filling the view. The background should fill the view no matter how it is created or positioned.

Two things go wrong today. The attrs and defStyleAttr constructors only call super and never call initPaint, so mPaint is presumably left unconfigured whenever the view is inflated from layout XML. onDraw then draws the arc with it, so the background probably does not show up. Separately, onDraw builds rectF from getLeft/getTop/getRight/getBottom minus the FrameLayout margins. Those values are in the parent's coordinates, but the canvas is in the view's own coordinates. Subtracting the margins only lands at (0, 0) when the view sits exactly at its margin offset. Gravity, padding in the parent, or any other placement pushes the disc off-centre or out of bounds.

The fix is to call initPaint(context) in both constructors and to set rectF to (0, 0, getWidth(), getHeight()). That rect is always correct in local space, so I don't need to try harder to correct for the parent. The FrameLayout cast of getLayoutParams stays in place, and the comment still says a FrameLayout parent is needed; whether that cast is still needed or still safe under other parents should get a look. A test should inflate the view from XML, place it off its margin offset, and check that the disc covers the view's bounds.